Jupyter editor code looks up the notebook file, the Jupyter editor and similar things through standalone helper functions such as getNotebookFile(editor), getJupyterEditor(dataContext) and allOutputsUpdated(notebook). The calls are scattered, awkward to discover and read inconsistently. Call sites should read naturally from the receiver, editor.notebookFile, with the same behaviour as today.

Right now JupyterAppBasedApi gets the notebook file by calling getNotebookFile(editor) while it creates the raster. Right after that it makes the web socket client and registers it with Disposer. The same pattern shows up in JupyterWebViewClient's virtualFile getter, in JupyterWebOutputApi when it builds the JupyterCefRequestHandler, and in the progress status manager. None of this is a bug. The problem is that the helpers are free functions that take the editor as an argument, so they don't come up in completion on Editor, and they read differently from the rest of our Kotlin code.

I'm turning the helpers in com.intellij.jupyter.core.jupyter.helper into extensions: a notebookFile property on Editor and on AnActionEvent, plus getJupyterEditor on DataContext and allOutputsUpdated on the notebook. Then I update every caller and add the import. The result type has to stay the same. It should still be non-null when read off Editor and nullable when read off the event, so JupyterClearOutputsAction keeps its early return. The read-action wrapping and the BackedNotebookVirtualFile cast in the progress manager should not change. There is no new logic here, so the existing tests only need to keep compiling and passing. Any remaining callers in other files still need a check.